The wallpaper row holder still depends on its own dedicated per-layout binding class, while other screens (such as the offline collection) are moving to a shared generic binding holder. The wallpaper rows should use that same holder, so the dedicated per-row class is no longer needed.

Right now ImageViewHolder keeps a SingleRowForViewPagerAdapterForApplywallpaperBinding and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. WallpaperContactAdapter builds that binding from the inflated row, cast to ConstraintLayout, and the imgBackground view. It then reads binding.imgBackground in each of its three loading branches: the collection drawable, the local file and the remote URL. I want the holder to take the shared m3_2 type instead. Its fields are untyped, so the root comes from w and is cast to ConstraintLayout. That matches the class comment, which already says the view given to super is treated as a ConstraintLayout. The image comes from x and is cast to ImageView in the adapter.

I could keep a small typed wrapper, but that would just be a second per-layout class alongside the shared holder, which is the thing I am getting rid of. The adapter has to change with the holder. It builds m3_2 from the row, the constant 20 and imgBackground. The meaning of 20 is unclear, so I will not rely on it anywhere else. Each imageView read also has to switch to binding.x.

A wrong field or cast would only fail at runtime, so a test needs to cover it. The offline-collection test should still find its 20 pictures through the binding and be able to click the first child. The wallpaper rows should still bind and load images without a ClassCastException.